In reward mode the red packet floating over the main screen only sits there: tapping it does nothing. Users expect a tap to open the wallet's red packet, the same way the pages already do when they open a wallet packet reward.

QfqFloatPacketView is an ImageView that sets the qfq_float_packet drawable in its constructor and binds to a lifecycle so it shows while its screen lives. No click handling is registered, so the packet is decorative. The class comment even says its collecting "comes with the rewards", which leaves the user nothing to tap. The pages already open the wallet packet through their openWalletPacketReward path. I should reuse QfqWalletPacketDialog.show with the same false flag rather than build a second dialog or route through a page bridge. That way the float and the pages behave alike.

I'll set the listener in the constructor and cast the view's context to Activity. That probably holds because the view is inflated in the main activity's layout, but a wrapped context would throw ClassCastException, so that still needs a look. I'll also update the class comment. A test should tap the view and check that the wallet packet dialog appears.